When the tabs and pager setup in the messages tab screen runs more than once, listeners pile up on the TabLayout and the ViewPager. Each tab or page change then fires several handlers. The screen should keep exactly one listener pairing the tabs with the pager, however often setup runs.

The setup method adds a tab per entry in fragmentTitles, then attaches an anonymous OnTabSelectedListener to tabLayout. After setting the adapter it attaches a TabLayoutOnPageChangeListener to viewPager. Both are "add" calls, so if this path runs again on the same views, each run stacks one more listener. I'd want to check where the method is called from, but that is probably how it happens. The tab-to-pager and pager-to-tab sync then fires repeatedly and may fight itself. The simplest fix is to clear existing listeners right before each add, using clearOnTabSelectedListeners and clearOnPageChangeListeners.

Holding a reference and removing only our own listener would be more surgical. But nothing else on these views seems to register listeners, so clearing everything is acceptable. Tab re-addition may also duplicate. That is separate and left as is here. A test should run setup twice and assert that one tab selection moves the pager exactly once.